Pages can only show native express ads through the existing batch loading, with no way to put up a single native ad in its own overlay and later take that exact one down. Video events from those batch views are also not reported to the page. We want a showNativeAd call whose events carry an id, a closeNativeAd call that takes that id, and video events from batch views reaching the page.

Today the module loads native express ads in batches. Each view gets the shared rlp instance and a sequential id in id_load, but no media listener is attached, so video start, pause or error events from those views never reach the module. Setting the module as each view's media listener in that loop fixes this. That probably means TencentAds must also implement NativeExpressAD's media listener interface and forward those callbacks. I still need to check that part is done.

For single native ads I do not want to reuse the batch lists, because their indices are tied to the batch position and the rlp. Instead I will add a separate class that owns one ad and its overlay layout, much like TencentSplash owns its splash layout. The module keeps a map from a growing integer id to each instance. showNativeAd creates an instance with the current id and then increments it. closeNativeAd removes the entry with the given id and closes it. An unknown or already closed id does nothing, because remove returns null. Ids are never reused, so a late close cannot hit a newer ad. The ad should probably also drop itself from the map when it closes on its own; that needs a look. A test through the Robolectric host should call showNativeAd, check that the events carry the id, then close it and check the overlay is gone.